When the hat menu is open, clicking an item in the player's own inventory at the bottom of the window is treated as if a hat had been picked from the menu. A player who carries, say, a block that matches a menu entry can click it and get the hat message, or the permission-denied message, without touching the menu at all. Only clicks on the menu's own slots should count as hat choices. Clicks anywhere else in the window should be ignored. Each hat should also keep giving exactly one clear answer: the hat is applied, or permission is refused.

Right now the click handler takes `event.getCurrentItem()` and returns early only when it is null, which covers clicks outside the window. Every other click goes on to the hat matching. That includes clicks in the lower half of the view, where the player's own inventory sits. So whatever the player holds there is run through the same branches as the menu icons. If it happens to match one of them, the code calls `pInv.setHelmet` or sends the "You don't have permission" text, as if the menu had been used. The cause is that the handler never asks which part of the window was clicked.

Raw slots give the answer cleanly. In a combined view, raw slot numbers start at zero for the top inventory and keep counting into the player's inventory after it. So any raw slot at or above `inv.getSize()` belongs to the player. I fold that test into the existing early return next to the null check, so both cases leave before any matching runs, and I update the comment to say so. The alternatives the code itself suggests are weaker. Comparing against the item alone cannot tell a menu icon from an identical stack the player carries. Checking per branch would repeat the same guard a dozen times. A single bound on the raw slot fixes every hat at once.

One edge case is the null item. It is still checked first, so clicks outside the window return exactly as before. The comparison is `>=`, which is correct because raw slots are zero-based: slot `inv.getSize()` is the first slot of the player's inventory. I am assuming `inv` is the menu inventory, probably taken from the event's top inventory; that still needs a look where `inv` is assigned. If it were the player's inventory, the bound would be wrong. I also need to check whether the handler cancels the event before this return. If it does, player-inventory clicks stay cancelled while the menu is open. If it doesn't, they now go through normally. Either is acceptable, but I want to know which behaviour I am leaving in place.

While I'm in each hat branch, I also tidy the permission logic. Every branch first tests `player.hasPermission(...)` to grant the hat, then tests the negated permission in a second, separate `if` to send the refusal. Those two tests are meant to be mutually exclusive, so the second becomes a plain `else`. That asks for the permission once per click and ties the refusal to the same check that grants the hat. It also guarantees the player gets exactly one of the two messages. The clear-hat branch keeps its own wording, "You don't have permission to clear your hat."; only the condition changes there.

Nothing else should need to change. Registration of the listener, the menu's contents and the helmet items each branch builds all stay the same. The fix depends only on the event's raw slot and the size of `inv`.

A test should open the menu and click a top-row slot holding a hat, with and without the matching permission. It should assert that the helmet is set or the refusal is sent, and never both. It should then put a matching block in the player's own inventory, click it through the open menu, and assert that the helmet is untouched and no message is sent. A click outside the window should still do nothing. A click on the last menu slot and on the first slot past it would pin down the boundary.